Articles in the reading columns show the wrong publication time: each item's pubTime holds its link instead of the date and time it was published. The list should show the real publication time on the first page and on every later page loaded by scrolling.

In RefreshHandler, the two places that build an article item each copy the parsed `link` into `ia.pubTime`. So the time field holds a link instead of a date. Both paths have the same mistake, probably one for the initial refresh and one for loading the next page. If I fix only one, the other page still shows links. The parsed value that fits the time field is the local called `source`, though that name is unclear. `ia.source` is also set from the same local. That assignment stays as it is for now, but it needs its own look later. I'm only correcting `pubTime` in both places.

In EStarReadingTest, I'll check pubTime on two items. The first is the first item of the initial ten, which should read "2026-12-03 08:11". The second is item index 11 after scrolling to the next page, which should read "2026-12-01 08:00". This covers both paths. A date string also makes it obvious if a link ends up in the field again.